The Kotlin sources still use wildcard (star) imports, for example in the login dialog's MVP contract. That hides which classes a file actually uses, risks name clashes, and breaks the project's lint/style rules. Every wildcard import should become explicit, single-class imports, with no change in behavior.

In the login dialog contract, several packages come in through star imports: com.api.model, com.api.model.subscriber, com.api.request.handler, com.melvebex.arc.core.mvp, dagger and kotlinx.coroutines. I replace each one with the specific names the file needs. From those packages, that is Captcha, LoginType, Profile, Subscriber, AccountApiHandler, ProfileApiHandler, BasePresenter, BaseRepository, BaseView, PresenterImpl, RepositoryImpl, Binds, Module, CoroutineScope, Dispatchers and launch. Imports that are already explicit stay as they are, such as PrefManager, Config, ApiError, Inject and FacebookLoginContract. I could suppress the lint rule instead, but the point is to make dependencies visible. So I expand the imports in every affected file: sign-up, login, notification, player, download, see-all and the DI module.

The risky case is a top-level extension function or a symbol that only arrived through a wildcard. If I miss one, the file stops compiling, so I have to check each usage, including coroutine helpers like launch. Nothing changes at runtime. The real test is that the project compiles and the lint check passes with no wildcard imports left.